The comment parser and the comment list screen both work with a response type named for channels. That type has a `channels` field holding `Comment` objects, a `query` field that actually carries the server's error message, and a `limit` field that actually holds the server's "end" flag. The names mislead anyone reading or extending the comment-loading code. The response object for comments should be named for what it is, and its fields should say what they hold. Behaviour must not change.

Today `CommentParser.parse` builds a `ChannelResult` from the JSON object. It sets `status` from "code". When the status is non-zero and "errmsg" is present and non-empty, it puts that message into `query`. Otherwise it parses the "data" array into `channels`, a list of `Comment`. In every case it stores "end" into `limit`. On a `JSONException` it returns null. `CommentAndTagFragment` checks for the same type and treats `limit == 1` as "no more pages". The class is only used for comments, so the fix is a rename rather than a new class kept alongside the old one. I'll move `ChannelResult` to `CommentResult` and rename `query` to `errorMessage`, `channels` to `comments` and `limit` to `end`. `token`, `total` and `offset` stay as they are.

Every reader has to move in step. That means the parser, the fragment's `instanceof` check and cast, the `end == 1` check, and both the adapter construction and `addComments` calls. The fragment's local variable is still called `channelResult`. That is harmless but could be tidied. I should still search the project for any other use of `ChannelResult` or its old field names, including its `toString`, which probably refers to the old names. The parsing logic, the error branch and the null-on-exception path keep their exact conditions. A test should feed the parser an error payload, a data payload and an "end" value, then check that `errorMessage`, `comments` and `end` come back filled as before.